The Robolectric tests that drive MainActivity can only wait by spinning the looper until a timeout, and they find pages by fixed list position. As a result they are slow and fragile, and they cannot check navigation by what the user actually sees. We want tests that open a drawer entry by its visible title and wait only until the new page is up. They should also be able to follow tabs, menu rows, the overlay, the message dot and external links the way the campaign defines them.

Today AppHost gives tests launch, stop, a backend, a runUntil helper and a list of stepsShown. AppStartTest calls runUntil(() -> false), which just waits out the whole timeout. It then reads the content_frame fragment by hand and clicks drawer rows by index. A navigation test that says "tap Live, then Channels" has no way to find a row by its label, and nothing tells it when the new page has actually replaced the old one.

I'll add small static helpers to AppHost. The first is shown(main), which returns the content_frame fragment. The next is rowWithText, which walks the adapter's views and returns the position whose view tree holds a TextView whose text equals the title, or -1. hasText does the recursive walk that rowWithText uses. Last is openFromDrawer: it waits until the row exists, remembers the current fragment, performs the item click, and waits until shown() is a different fragment with a view. I'm matching on the text the adapter renders rather than on the campaign data because that is what a user taps, and it keeps the tests independent of the adapter's internals.

Some edge cases need care. The adapter may still be null while the campaign syncs, so rowWithText guards against that. Text must match exactly. The "different fragment" check matters because the drawer may re-show a fragment of the same class, for example a second StreamListFragment. AppStartTest should switch its looper waits to real conditions, and it should expect the added campaign pages. The new test should pin down the tabs, the overlay showing once, channel rows, the tickets browser intent and the message dot.